The interpretation engine passes its Rx streams around as untyped Object subjects. Connected-device and media-button events reach the Bluetooth event handler with no type information, so callers need casts and mistakes only show up at runtime. The streams should carry their real event types, checked at compile time.

Right now BluetoothEventHandler keeps mConnectedDeviceSubject and mMediaButtonPressedSubject as Subject<Object>, and its constructor accepts them as such. The Interpreter that creates these subjects also declares them as Subject<Object>, and so do its getters. Subscribers such as ListeningModeUseCase then cast each item, for example to MediaEvent. The subjects carry one kind of event each: ConnectedDevice for connection state and MediaEvent for button presses. I want to make that part of the declared types. Then the compiler rejects a wrong emission, and nobody depends on a cast that fails only at runtime.

RxJava's Subject is invariant in its type, so I can't narrow this class alone. The Interpreter fields and getters, the Kotlin BluetoothEventHandlerFactory.create parameters (now Subject<Any>), and the downstream subscribers all have to change together. Every onNext call inside this handler probably needs a check that it emits the matching type. That check is the real test. If it compiles, emissions match. A small test could also confirm that a ConnectedDevice and a MediaEvent arrive intact. I'll leave the existing casts where they are for now, since they are now redundant but still harmless.